On the Favorites screen, a single tap on a row's favourite button, share button, image button, or on the header's change-location or refresh areas can fire its action several times. The press, any finger movement and the release each count as a separate trigger. One tap can then open several share sheets or editor screens, log the analytics event repeatedly, or remove more than the intended favourite. Each tap should perform its action exactly once, at the moment the finger lifts. The Home, Notifications and Categories screens have the same problem and should behave the same way.

In this fragment, the listeners on fav_button, change_location_layout, refresh_layout, share and image_button are all OnTouchListeners. Each onTouch body runs its work unconditionally and returns true. Android delivers a down event, usually some move events, and an up event for every tap, so the work runs once per event. That starts duplicate intents and logs duplicate analytics. For fav_button it is worse: the captured position is the row index from when the listener was attached, and deleting a row shifts later rows down. Firing the delete several times in one tap can therefore probably remove neighbouring rows or index past the end of itemList.

The natural alternative is to replace these with OnClickListeners. I'll keep the touch listeners and put a guard at the top of each one: when getActionMasked() is not ACTION_UP, return true and do nothing. This keeps the change narrow, and Home, Notifications and Categories get the identical guard, so every tab reacts the same way. Returning true on the ignored events matters. If the listener returned false on the down event, the view could stop receiving the rest of the gesture, and the up event might never arrive. Using the masked action keeps multi-pointer variants from being misread.

Some edge cases follow from this. ACTION_CANCEL, for example when a parent list takes over a scroll, now triggers nothing, which is what I want. An up event after the finger has slid off the view still fires, the same as today. Views using these listeners still won't get click-style accessibility handling; that needs a separate look.

A test should dispatch a down, move, up sequence to each view and assert the action happens exactly once. For fav_button that means exactly one row is removed. A down followed by a cancel should produce no action at all.